In BlotterConfig, the lookup and registration of per-layout ExecTableColumnMgr entries still cast every map result to ExecTableColumnMgr. That is leftover noise from untyped collections. The map now carries proper type information, so the code should read cleanly without the casts and without compiler warnings. Behaviour must not change.

When the map exists, the getter for a layout's column manager and the putIfAbsent-based registration method both cast the value from m_execTableColumnMgrMap to ExecTableColumnMgr. Dropping those casts only compiles if the field's declared type gives ExecTableColumnMgr as the value type. That declaration probably changes alongside this, perhaps to a parameterized ConcurrentMap given the putIfAbsent call, and I still need to confirm it. The casts are then redundant, and the compiler rejects nothing because get and putIfAbsent already return the value type.

The logic stays as it is. A null map still yields null. The getter still falls back to createExecTableColumnMgr when the lookup misses. The registration still returns the existing entry, or the newly added layout when putIfAbsent returns null. Other places that read the map may also carry casts worth removing. No new test is needed, but existing tests of layout lookup and of concurrent registration should still pass.